When a response lacks a "data" or "rows" field, the handler wraps it by adding a data field. It does this at every opening brace, so nested JSON objects get fields injected too and the result is malformed or misparsed. Only the outermost object should gain the field.

Today, when the response contains neither "data" nor "rows", the handler calls response.replace("{", ...). String.replace swaps every occurrence, not just the first. A response with nested objects, or a brace inside a string value, gets the data prefix spliced in at each brace. In the non-String branch it is worse, because the whole original response is embedded again at every brace. The nested copies then pick up fields they never had, and Gson probably fails or maps the wrong shapes.

I could use replaceFirst, but it takes a regex, so "{" would need escaping. The replacement text contains the raw response, whose backslashes and dollar signs would be read as escapes and group references. So I use a small helper, insertAfterFirstBrace. It finds the first '{' with indexOf and splices the insert right after it. If there is no brace it returns the string unchanged, which keeps the old behaviour, since replace would also have done nothing. Both branches should call it. A test should feed a nested object and a response containing "$" or "\", and check that only the top level gains the data field.